The analytics helper no longer lines up with the APIs it sits on. The analytics provider now registers its send interactor and tracks events under different names, and the feature flag for the DRN ids is read by calling it. Trackers also want to hand over property maps whose values may be null, such as an optional error or notification subtype, without wrapping every map themselves. The helper should build against these APIs, accept nullable values, and drop null entries before an event goes out, so that no event carries empty keys.

Today `AnalyticsHelper` reads `featureFlag.isFlag59` as a property in several places to decide whether to copy the DRN ids (`invoiceDrnId`, `earningsViewedOrderDrnIds`) onto the universal event properties. `startAnalytics` registers `analyticsInteractor` through `addSink` before calling `initialize()`. Both event paths build an `AnalyticsEvent` from `propsAndLatency` or `params` exactly as given and pass it to `rooAnalyticsProvider.track`. Null values are only removed where a caller remembers to do it, as `notificationOpenedEvent` does by wrapping its map in a top-level `filterNonNullValues`.

The need comes from two directions. The tracker interface now takes `Map<String, Any?>` for both `additionalProperties` and the `trackSegmentEvent` parameters, and the trackers call it through a defaults form that passes a nullable extra map. So nulls can now reach the helper. The provider has also moved to `setSendEventInteractor` and `trackEvent`, and the flag is now a function. I want to drop nulls once, right where the `AnalyticsEvent` is built in both tracking paths, by calling `filterNonNullValues()` as an extension on the map. Leaving the filtering to each caller would repeat the wrapping that `PasskeyTracker` and `notificationOpenedEvent` already do, and one forgotten call would let a null through. `notificationOpenedEvent` can switch to the extension form too. Filtering there is then redundant, but it does no harm.

The behaviour I need to keep is small but real. The interactor must still be set before `initialize()`, so it is in place when the provider starts. The DRN id should still be assigned only while the flag is on, and otherwise keep whatever value the fetched properties already had. Only the way the flag is read changes. A null value now means the key is missing from the event entirely, not present and empty. That is the intent, but it is worth confirming that no downstream consumer expects a key to always be there. If the latency ends up in `propsAndLatency` as null when it is absent, it will probably vanish from the event the same way.

Elsewhere, the extension form of `filterNonNullValues` has to exist and the old top-level calls need moving over, and other trackers still need a look for the same wrapping. Tests should pin down four things. A null-valued parameter does not appear in the tracked event, while non-null values do. The flag being off leaves `invoiceDrnId` untouched. The interactor is set before `initialize()`. Events go through `trackEvent`.